If the barcode scanner screen is paused shortly after resuming, for example by a quick switch away, the camera can still start once the screen is no longer in the foreground. This holds the camera in the background and wastes resources. Leaving the screen should reliably keep the camera from starting.

Right now onResume sets the result handler on mScannerView and then creates a fresh local Handler on the main looper. It posts a delayed Runnable that calls mScannerView.startCamera(). onPause calls mScannerView.stopCamera(), but it has no way to cancel that pending Runnable, because the Handler was a throwaway local. So if the pause comes within the delay, stopCamera runs first and the delayed startCamera fires afterwards, reopening the camera on a paused screen. Rapid resume/pause cycles can also queue up several starts.

I'll keep a single Handler as a field, post the delayed start through it, and in onPause clear everything pending with removeCallbacksAndMessages(null) before calling stopCamera. Keeping the delay is less disruptive than dropping it, and tracking one Runnable reference would work too, but clearing the whole handler is simpler because nothing else uses it. A test should pause within the delay and confirm that startCamera never runs afterwards.